In the childbirth due-date calculator's click handler, the variable holding the date the user picks is called `current`. It sits next to `today`, which is the real current moment, so it reads like a second "now". The wanted outcome is clearer naming, with the calculator behaving exactly as it does today.

The handler in ToolChildbrithActivity$$ViewInjector builds `today` as a new Date. It parses the datePicker's date into a variable named `current`. If `today.before(current)` holds, it shows a toast and returns. Otherwise it sets a Calendar to that date, adds 280 days to DAY_OF_YEAR and formats the result. The name `current` is misleading, because the value is whatever the user chose, not the present moment. That makes the rejection check hard to read at a glance.

I'll rename it to `picked` everywhere it's used: the before-check and the Calendar's setTime. Comparison direction, the 280-day offset, the toast resource and the early return all stay as they are. The ovulation tool gets a similar rename at the same time, from a generic Calendar `c` to `today`. This is a pure rename, so a test should pin down unchanged behaviour: a future date still triggers the toast with no result, and a past date still yields the date 280 days later, including across a year boundary.